In the search news fragment, the code that parses each article's nested source and category objects uses the numbered names jsonObject1 and jsonObject2. They sit next to the outer jsonObject, and nothing in the names says which one holds the source and which holds the category. This makes the parsing block harder to read and to review. The variables should get names that say what each object is, and parsing behaviour must stay exactly the same.

Right now, for each article in the search results, Search_news_fram reads pub_date and link from jsonObject. It then takes the nested "source" object into jsonObject1 and reads id, name, address, phone_number, email, description, link, image_url and type from it to fill a source_info. It takes the nested "category" object into jsonObject2 and reads id and name for a category_info. The logic is fine, but the numbered suffixes tell a reader nothing, and it is easy to confuse them with the outer jsonObject. I am renaming them to sourceJson and categoryJson, after the keys they come from. That matches source_info and category_info, which they feed. I leave the outer jsonObject alone because it is the item being iterated, and renaming it would touch many more lines for little gain. I keep the scope to names only.

Nothing else in the method changes. The getInt and getString calls stay as they are, so a missing key still throws just as before. The only risk is a missed reference that would fail to compile, so I check that every use inside this block is renamed. I am doing the same kind of cleanup elsewhere: obj becomes jsonArray in SourceNewsFram, and the parameter source becomes sources in get_activ_source in FirstActivity. No new test is needed. An existing parsing test, if there is one, should still pass unchanged, with the same source and category fields filled for a sample article.